The EventBatch message class is hard to read and maintain. Parameters have meaningless names such as i, obj and obj2. The static initializer and the constructor go through throwaway locals to assign shared defaults. In dynamicMethod, removeMessages, removeValues, getMessages and getValues, a reader cannot tell what each argument means without tracing the callers. I want this file cleaned up so that names describe their role, such as an index into a repeated field or the method selector and its arguments. Behaviour and the public surface must stay exactly the same. Readable code matters because these message classes get debugged and extended by hand.

Right now the static block creates a local eventBatch, stores it in defaultInstance and then registers that local with GeneratedMessage.registerDefaultInstance. The constructor copies LongArrayList.EMPTY into a local and assigns it to both longValues and longValuesCopy. It does the same with EmptyList.EMPTY for messages and values. These locals add nothing. Assigning the shared empty constants directly gives the same fields and values. In the static block, registering defaultInstance right after assigning it passes the same object the local held. I'll inline both.

The bigger readability cost is in the signatures. removeMessages and removeValues take an int i that is really the position to remove. getMessages and getValues take an int i that is the element index. dynamicMethod(int i, Object obj, Object obj2) switches on i - 1, so i selects an operation. I'll rename these to index, and to method, arg0 and arg1. I considered more descriptive names for the two Object arguments. The switch cases I'd touch don't show what each branch does with them, so neutral positional names are the honest choice. Renaming parameters doesn't change any Java signature, so callers stay compatible. The copy-on-write guard in the remove methods also stays as it is: when the list is not mutable, it is replaced with GeneratedMessage.mutableCopyList before remove is called. I'm keeping the local objectList there because it is read twice.

There is an edge case to watch. The constructor must keep longValues and longValuesCopy pointing at the same LongArrayList.EMPTY instance, and messages and values at the same EmptyList.EMPTY. They do, because the constants are read directly. I'll leave the generic types of the fields and the unchanged methods alone. The sibling classes in analytics.internal, including FieldType, ListMerger and LogFunction, are getting the same kind of naming cleanup. So EventBatch isn't an odd one out, and nothing outside this file needs an edit for it.

No behaviour changes, so the existing tests should pass untouched. If I add one, it should pin the invariants that could slip during this kind of edit. A fresh EventBatch should report zero messages and zero values. The registered default instance should be the same object held in defaultInstance. removeMessages and removeValues on a batch still holding the shared empty or immutable list should copy it first, and must not mutate a list shared with other instances.